The attribute-parsing loops in HtmlPublishProperties and sibling element classes use an unclear flag name, var_0, for whether the literal attribute name matched. Readers cannot easily follow the two-step lookup. The flag should have a descriptive name, with parsing behavior unchanged.

In HtmlPublishProperties, each non-xmlns attribute first goes through a switch on childNames.indexOf(reader.getAttributeName()). A boolean starts as true, and the default branch sets it to false. When it is false, a second switch runs on childNames.indexOf(resolveName(reader)). The flag therefore records whether the literal name hit one of the known indexes, such as case 4 for showSpeakerNotes. The name var_0 says nothing about this, so I'm renaming it to matched and updating the default branch and the !matched check.

HeaderFooter, SlideRange, NotesMasterIdEntry and ShowDirection share the same pattern and get the same rename. Other element classes probably do too and still need checking. This is a pure local rename. The switch cases, the fallback order and the parsing calls stay identical. Existing attribute-parsing tests should pass unchanged. The cases worth covering are an attribute recognized by its literal name, one recognized only through resolveName, and an unknown attribute that leaves the field at its default.